In the browser activity, the private helper that configures the web view is called "disable controls". It actually turns settings on, such as JavaScript, wide viewport and zoom. Its zoom fallback helper has a misspelled, vague name. Both names mislead readers, so they should describe what the code does. Behaviour must stay exactly the same.

Right now `disableControls` gets the `WebSettings` of `webView` and enables JavaScript and wide viewport. In one branch it turns on built-in zoom with the on-screen zoom controls hidden. In the other branch it calls `getControlls`, which uses reflection through `Class.forName("android.webkit.WebView")`, probably to get zoom buttons on platforms where the plain settings route is not used. Neither name fits. The first method enables and configures things rather than disabling them, and "getControlls" neither returns anything nor says what it sets up. I'll rename them to `applyWebSettings` and `enableZoomButtons`.

This is a pure rename, so I won't touch the bodies, the branch condition or the reflection logic. The call in `onCreate` keeps its place, so the comment about settings being applied before the clients are attached and before the first `loadUrl` still holds. Both methods are private, but I still need to check the rest of the project for any other references to the old names. A test only needs to confirm the build passes and that the web view still ends up with JavaScript and zoom configured as before.